The Magnetasis item pulls blocks out of the world whatever the player is allowed to do. It works in adventure mode and ignores the rules that stop a player from interacting with a spot, such as spawn protection and the world border. It should respect these the way a bucket does when taking a fluid. It also loses block entity data: pulling a chest wipes out what is inside it. A pulled chest should keep its contents while it is carried, both when it is set back down and when it ends up as an item.

Right now the grab path only checks `canGrab` and whether the block has an item form. Then it calls `world.m_7471_(pos, false)` to remove the block. Nothing asks the level whether the player may interact at `pos`, and nothing asks the player whether the item may be used on that face. So adventure players, and players inside protected areas, can strip blocks. The block entity is never read before removal, so a chest's items vanish. On the way back, the placement path sets only the bare default state with flag 3, so even saved data would have nowhere to go.

I want the same pair of checks a bucket makes: the level's may-interact test on `pos`, and the player's may-use-item test on the neighbouring position along the hit face. A game-mode check alone would miss spawn protection and the world border. Before removal I save the block entity onto `blockAsItem`, as the host does for a picked block. When the block is placed into an air spot, I apply the stored data to the new block through the block item's helper. The drop path needs no change, because the saved data already sits on the dropped stack.

The tests should pin both outcomes. With the player in adventure mode, looking at a block and holding use for a few ticks must leave the block in place and spawn no armor stand carrier. For the chest, I put five items of one kind in slot 0 and run two cases. After a short hold and release, the chest placed one block above the carrier must still hold five items in slot 0. After a long hold, a chest stack must probably show up in the player's inventory, with exactly one entry in its saved item list.